In NetCDFHelper's checkOrMissingArray routine, the local variable holding the converted missing value is named `missingvalue` in all lowercase. This breaks the camelCase convention used everywhere else and makes the code harder to read. It should be renamed so the method reads consistently, with no change in behaviour.

Right now the method converts `broadcastDescription.getMissingValueAsDouble()` once with `convert` and stores the result in a local called `missingvalue`. Inside the loop over `values`, every sample that ends up as a null `val` falls back to that value. That happens when `NumberFormatException` is caught and logged. The result is then added to `array` at index `i`. The logic is fine. Only the name is off, because it drops the camelCase capital that Java locals normally carry.

The fix is a pure rename to `missingValue`, applied at the declaration and at its single use in the ternary. The local is scoped to this method, so nothing outside it needs to change. I'm not touching the narrowing behaviour that the comment describes, and the loop stays as it is. There's no behaviour to test beyond what already exists. Existing tests of checkOrMissingArray should still pass.